Dragging a row out of the variables tree does not work: the tree's resolver cannot tell the drag code which value sits under the pointer. The dragged data should also carry the row's fully qualified name rather than just a display path, so drops elsewhere can identify the value.

Today LocationResolver implements only CellLocator. Its locate method turns a point into a TreePath and a row, then builds a DebugData from the menu source, the row, an optional name, a path and the scope. The path comes from MenuHelper.describePath. The name is set only when the row's options include ValueAction.NAMED, and it is then the same path string. Nothing lets drag code ask the tree for the model under a point, so a drag from the tree has no data to carry.

I make the class also implement DragCallback, adding modelAt(Point), which simply delegates to locate. That way drag and locate see exactly the same value, and a point on no row gives null either way. I also switch the path to MenuHelper.qualifiedName, which the row menu's NAMED action already uses. A test should check that modelAt and locate agree on a row, that both return null off the rows, and that the name is set only for NAMED rows.